The ping check sends `-w 1000` to the shell ping. That value is read as seconds, not milliseconds, so an unreachable host can stall the check for a very long time. The overall deadline should be a few seconds, tied to the configured per-ping timeout.

Today the code runs `ping -c 4 -w 1000` against the quoted target through mDataOutputStream. It then reads output until the shell ends. For ping, `-w` is a deadline in seconds, so 1000 means the process may run for about 17 minutes when replies never come. The author probably meant milliseconds. The class already has sPingAllowTimeout, which appears to be in milliseconds, and it is the natural basis for the deadline.

Four probes go out one second apart, which takes 3 seconds before the last one is sent. The last probe then needs time to wait for its reply. I'll set the deadline to 3 plus sPingAllowTimeout rounded up to whole seconds, using (ms + 999) / 1000, so a sub-second timeout never becomes zero. I'm not using `-W`, because how it behaves varies between ping builds. A test should check that the command string holds the seconds value, for example 4 when the timeout is 1000 ms. It should also check that an unreachable IP returns within roughly that bound.